The ribbon component is called `RibbonPanel3`, a numbered name that says nothing and invites confusion with other panels. Give it a plain name that every listener, layout, label and test can refer to clearly, with no change in behaviour.

Today RedoListener holds a `RibbonPanel3` field, and its constructor takes one. When it is not bound to a history toolbar, it hands the event to the static `RibbonPanel3.showSecondMenu`. The toolbar path, which calls `HistoryToolbar.flushEditsFor`, does not touch the ribbon type at all. The behaviour is fine. Only the name of the ribbon class needs to go, so I rename the type to `Ribbon` and keep every static helper's name as it is.

I prefer this to leaving an alias or a subclass, because those would keep the confusing name alive. The rename has to reach every holder at once: the other listeners (zoom, maximize, ruler, search, orientation, page list, save/open/new), `FallbackTitleLabel`, `RibbonGridLayout`, and the tests that read `JFrameRibbonTest.ribbon`. Those tests, for example the one clicking the RedoListener button, should still pass unchanged apart from the declared type. That proves the dispatch still reaches the same commands.